In the water account plot dialog, reloading the water account list can leave duplicate entries in the combo box. While the combo is empty or being refilled, the selection handler can also fail because nothing is selected. The list should rebuild cleanly, and the plot should simply stay blank when no account is selected.

loadTheWACombobox iterates over _waterAccountSet.getWaterAccounts() and appends each formatted name to _waterAccountCombo. It never clears the combo first, so calling it again, probably after the account set or reservoir changes, stacks a second copy of every entry onto the old ones. The fix is to call removeAllItems on the combo at the start of the method so each load starts from an empty list.

Clearing the combo probably fires selection events while it has no items, or leaves it briefly with no selection. The plotting handler clears the plot panel, fetches getSelectedWaterAccount(), and passes the result straight to _waterAccountCache.containsKey. A null there would likely throw or go on to load nothing useful. I'll return right after clearPanel when the choice item is null, which leaves an empty plot. A test should reload the combo twice and check the item count matches the account set, and should confirm that an empty selection causes no error.